The render boxes disagree on the names of shared layout types. Some `layout` overrides take a `LayoutMode` and others a `LayoutPhase`, declared on either `RenderBox` or `InlineBox`. The general-sounding layout result type is really used to report "fits, return normally" or "needs this much width, break the line". The containing-block setters also use a type name that no longer fits. The float placeholder should move to the unified names the rest of the render package is adopting, so the code builds against the renamed types. Layout and rendering behaviour must not change.

`FloatPlaceholder.layout` currently takes `RenderBox.LayoutMode` and returns `LayoutResult`. `render` builds a `LayoutResult(1, q, 0)` on the page-split path and otherwise returns `LayoutResult.RETURN`. `setStyle` takes a `Container` and stores it in `this.container`. The sibling renderers are being moved onto `RenderBox.LayoutPhase`, `LineBreakResult` and `RowBox`. Those include the image item, list box and inline-block renderers, the latter two of which previously used `InlineBox.LayoutPhase` or `InlineBox.LayoutMode` in places. So this class has to follow, or its `@Override` annotations stop matching the `LayoutItem` and base-class signatures. The name `LineBreakResult` describes what the object carries: either the `RETURN` sentinel or a required outer width that tells the caller to break the line.

This is a pure rename. I keep every body as it is: the `bold` and `availableWidth` capture, the `layoutContent` call, the offset computation and the flush logic. I'm not tempted to rework the odd page-break condition in `render` or the duplicated `flush` calls. Those are separate concerns, and mixing them into a type rename would hide behavioural changes. The parameter stays named `mode` even though its type becomes `LayoutPhase`, just as the inline-block renderer does. Renaming it is cosmetic and can wait.

`RETURN` must stay a single shared constant. Callers such as the image item compare results by identity (`result != LineBreakResult.RETURN`), so the renamed type has to keep that sentinel. Files not yet seen may still reference `LayoutMode`, `Container` or `InlineBox` as the base for these methods, and they probably need the same treatment. A project-wide search for the old names should confirm none remain. Compilation is the main check. Beyond that, a test should show that a float placeholder laid out and rendered normally still yields `RETURN`. It should also show that the page-split branch still produces its result with the same constructor arguments and flushes as before.